In a live room, a user who opens the gift panel without enough coins to send the selected gift can tap the panel's recharge entry. Today nothing checks where that tap leads, so the flow could break unnoticed: the user is stuck with an unpaid order and no way to top up. The recharge entry should open the coin recharge page. The gift test also has to stop depending on router state left over from other tests, and it should use the shared test wait helper instead of the live SDK's own wait.

The gift test enters room r101 as a given user and taps the reward icon. It waits for the popup's gift list, taps the panel's reward button, then waits until an order exists for that user. For the low-balance user u301 it checks three things: the order stays "created", no live_rewards row is written, and the panel reads "0 充值". It stops there. It never follows the "充值" entry, which is the one thing a user in that state would do next. The job statement for this test should also name the recharge as part of the expected behaviour.

I want the no-coins test to go on from the unpaid state. It should click R.id.tvRecharge on the panel and assert that the next started activity is IngotRechargeActivity. I'll clear the application's queue of started activities right before the click. Without that, an activity the room or the panel started earlier could be read as the recharge page, or it could hide the fact that no recharge page opened. After the click I let the program settle for a short time and then read getNextStartedActivity from the application shadow. I read from the application and not from the room activity because the panel is a popup and probably starts the page through some other context. I add an assertNotNull with a clear message first, so that a failure says "no recharge page" and not a NullPointerException on getComponent. I'll rename the test so the name states the new expectation.

The waits now go through ProgramWait.until in place of LiveRooms.waitFor. That is the helper the other tests in this change use, for example the live room test and the home push test. It keeps the waiting code in one place. The settle calls that follow the waits in sendSelectedGift can stay as they are.

In sendSelectedGift I call FreshRouter.reset() before ApiServer.start(). Starting the recharge page goes through the router, and the live room test resets it in its own setUp. A router left in some state by an earlier test class could change where the click lands, so each run should start clean. Since both gift tests go through sendSelectedGift, the reset in that one place covers both.

The user u302 has coins, and that path should not change. The existing balance check ("400 充值") and the order assertions stay where they are and only switch to the new wait helper. I'm not adding a recharge check to the paid path. Whether the recharge entry does something different when the balance is enough is a separate question, and I shouldn't pin it here.

The test should pin two things. First, with zero coins, tapping the recharge entry starts exactly IngotRechargeActivity, checked by its class name. Second, it must still hold that the order is unpaid and nothing is announced. I'm not asserting any extras on the recharge intent, because I'm not sure what the page expects. Comparing the class name is enough to show the user reaches the top-up screen.